Transfer and upload progress, and byte-size formatting, depend on an unclear helper, t7_2.a, to turn unsigned 64-bit byte counts into numbers. I want that helper gone everywhere in favour of the standard library's unsigned conversion, so that this conversion is clear and dependable.

The share sheet works out progress as done bytes over total bytes, each passed through t7_2.a and cast to float. It returns 0 when the transfer is null or the total is zero. The accessors with the _s_VKNKU suffix return raw longs that carry unsigned values, so a plain cast would turn counts above the signed maximum negative. t7_2.a probably does the unsigned-to-double conversion, but its name tells a reader nothing. Kotlin's UnsignedKt.ulongToDouble does the same job and says so. I'll call it from Java instead of writing my own version of the bit handling.

The zero-total guard stays unchanged, so there is still no NaN. The m5.t7_2 import goes from this file, from ShareScreens (both the transfer and the web upload ratios), and from Formats.formatBytes. Another file imports t7_2 but never uses it, and it needs a look to confirm that. A test should check that 512 of 2048 gives 0.25, that a zero total gives 0, and that a value with the top bit set converts to a large positive double.